PlayerViewModel has built up duplicate alias members that only forward to or rename existing ones: a second name for the filter text, a screen setter, a playlist getter, a Home descriptor and UI-state getter, and a play wrapper. These should go so each concept has one name and callers use the canonical members.

The section content in this file reads the playlist label through PlayerViewModel.currentPlaylist(), which does nothing but return getSelectedPlaylist(). The same kind of pass-through appears in other members. searchQuery is the same state object as filterText. setScreen just calls replaceStack. getUiState returns getContentState. playEntry forwards to play. The static DESCRIPTOR is fetched in HomeScreenContent into locals that are never read. Each alias is one more name to keep in sync and makes it unclear which member is meant. So I'm deleting them and pointing callers at the real member, not keeping thin wrappers around. Here that means calling getSelectedPlaylist() directly. The "Sin lista" fallback stays the same for both a null playlist and a null name.

Other callers of setScreen, searchQuery, getUiState and playEntry probably exist in files I still need to check and retarget. The build will flag any I miss. A test should pin that the label shows the selected playlist's name and falls back to "Sin lista" when there is no playlist or its name is null.